The helper class named GenderUtils is misleading. Besides gender icon lookup, it also holds the app-wide feature-disabled check that the payment dialogs and push registration use. Callers should reach these helpers under a general-purpose utility name that fits what the class actually covers, and behaviour should stay exactly the same.

In the block list fragment, the view holder sets genderIcon2 from GenderUtils.getGenderIcon(item.getGender()). Elsewhere the same class serves isFeatureDisabled(), which decides which payment gateways PokeChargeDialogActivity and SimplePaymentDialog offer and whether PushServiceImpl sends the registration broadcast. A class named after gender that also gates payment and push behaviour is hard to find and easy to misuse. So I am moving callers to AppUtils, and the method names and arguments stay as they are. Renaming the methods, or splitting the feature check into its own class, would touch more call sites for no gain in behaviour.

In this file the change is only the import and the single getGenderIcon call, and the argument passed is unchanged. Every other caller needs the same swap, including the javadoc mention in SimplePaymentDialog. I still need to confirm that AppUtils really exposes both static methods with the same signatures. I also need to check that no remaining GenderUtils reference is left, or the build breaks. A compile plus a check that gender icons still resolve per gender is the main thing to confirm.